StaticUtils.currentPaymentPlatform and EntityHelper.getCurrentCommunityId each open the app's shared preferences themselves by file name and mode. They should read stored longs through LocalPreferences like other callers do, so preference access stays in one place and the callers stop depending on those details.

Today currentPaymentPlatform calls getSharedPreferences on TaltevoApp.getContext() with LocalPreferences.PREF_NAME and Context.MODE_PRIVATE, then reads KEY_PAYMENT_PLATFORM with a default of 0L. EntityHelper does the same for KEY_CURRENT_COMMUNITY_ID. LocalPreferences already has a private-style getPreferences(context) used by getUid and getBoolean, but it offers no generic long getter. So these callers reach past it. I'll add getLong(context, key, defValue) next to getBoolean, have getUid delegate to it, and switch both helpers to it. That lets them drop the android.content.Context import.

I'm assuming getPreferences opens the same PREF_NAME file in private mode. That needs a quick check, because the stored values have to come back unchanged. The defaults stay at 0L, so the legacy-platform fallback and EntityHelper's zero-to-null mapping behave as before. A test should write each key and read it back through the helpers, and it should also check the defaults when a key is missing.